Hashing an exchange info record can crash: when ExchCode and the Exch value together form a number too large for an int, hashCode throws NumberFormatException. When either field is missing, the hash falls back to object identity. Records should hash reliably and consistently with equality so hash-based collections behave.

At present hashCode joins the decimal text of ExchCode with the numeric value of the Exch byte and parses the result back with Integer.parseInt. That has two problems. Any combination whose digits run past the int range throws NumberFormatException instead of returning a hash. And when either field is null, it falls back to super.hashCode(), which is identity-based. Two records that equals treats as equal could then hash differently, which breaks HashMap and HashSet lookups. Equality probably compares ExchCode joined with the Exch character, for example "500X", so the hash should come from that same text.

I'll build that string from the getters, getExchCode() + getExch(), and return its String.hashCode(). This cannot overflow, needs no parsing, and drops the identity fallback. Null fields just become "null" text in the string, so equal records still get equal hashes. I should check that equals really uses the getters and the character form, not the raw numeric byte. Tests should pin three things: a large code with a high Exch value hashes without throwing, equal records hash the same, and records with null fields hash consistently.